The familiar-faces screen states use terse field names (`id`, `pf`, `msg`) that don't say what they hold. They also don't match the named arguments callers pass when rendering add-profile and undo-delete results, so the calls don't line up with the declarations. The field names should be descriptive and agree with every place that builds these states.

Three `FamiliarFacesState` classes have cryptic fields today. `OnAddNewProfileSuccess` has `id`. `OnAddNewProfileFailed` has `pf` and `msg`. `OnUndoProfileFailed` has `msg`, `familiarFace` and `position`. The callbacks that render these states use named arguments. The add-profile success callback and the undo-delete callback are being aligned on `profileId`, `message`, `familiarFace` and `memberId`. With named arguments, any mismatch with the declarations is a compile error. I could shorten the callers to match the old names instead. I'd rather rename the declarations, because `profileId`, `profileInformation` and `message` say what the values are. The related stranger-detection types are moving the same way, from `pf` to `profileInfo` and from `objName` to `objectName`.

`OnUndoProfileSuccess(memberId)`, `OnUpdateStatusProfileWhenUndoDelete` and the other states keep their names. Parameter order and types stay the same, so positional construction and `componentN` destructuring still work. Anything that reads `.id`, `.pf` or `.msg` on these states, probably the fragment's render code, needs updating, and I still need to check for it. The generated `toString` output changes with the names. A test should build each renamed state with named arguments and check equality and field access.